When the life link setting is on and a Destroyer dies, the linked Supreme Kai should die too and be told so. Today the linked Kai is not reliably found when their character is looked up, so the link fails and the setting does nothing.

The existing test covers only the setting-off case. The Destroyer god is killed with m_6074_, god.m_6084_ goes false, and kai.m_6084_ stays true. The setting-on case has no test at all. The test comment says the Kai is "found by character". That suggests the death handler has to resolve the partner Supreme Kai from a character key, probably tied to the Destroyer's universe, and not from some transient handle that can go stale. The ledger roster test in another file also looks Kai up "by their character key", so the lookup is probably shared. I still need to check how the death hook finds the linked player and whether that player is online.

In the test I turn life_link_enabled on with data.setConfig and reset the old god through DestroyerPath.assign with Rank.NONE. I then join a fresh player, "LinkGodOn", and assign them rank DESTROYER at level 10. That assign must return true. When this god dies, kai must no longer be alive. Kai must also receive "Your life link with LinkGodOn caused you to die." somewhere in their received text. The existing finally block still restores the config and the rank, so the new case needs no extra cleanup.